Every string constant in our activities (intent extra keys, bundle keys, fragment tags, log messages, title keys for `Localizer`, deep-link placeholders) comes from one lookup helper called `op`. The name says nothing about what the helper is, it is hard to search for, and new contributors can't tell what `op.a(18796)` means at a call site. Please give the helper a descriptive name and update every caller across the app, including `MainActivity`, `EasyBoxMainActivity`, `SplashActivity` and the navigation directions classes. Each call must keep its numeric id, and runtime behaviour must stay exactly the same.

Right now `MainActivity` gets every literal it needs through `op.a(n)`. That covers the intent extras it reads in `handleTriggerLink` and `onCreate`, the bundle keys for the billing sheet, deep link and feedback navigation, and the fragment tags passed to `show`. It also covers the `Localizer` keys in `getTitleForDestination`, the placeholder tokens replaced in `deeplinkOpenCase`, and the many `Timber` messages. The `googleApiKey` property initialiser goes through the same call. The helper works. The problem is only its name: `op` is a two-letter identifier whose purpose is unclear from any call site, and it turns up in every search for the letters "op".

I'll rename the object to `NativeBridge` and keep the single method `a(Int)` as it is. I considered two softer options. One is a `typealias`. The other is a small forwarding object that delegates to `op`, so call sites could move gradually. Either way the project would have two names for the same lookup, and `op` would keep spreading through copy-and-paste. The call sites are mechanical, so one full rename is simpler and leaves a single entry point. I'm deliberately leaving the method name and the argument convention alone, which keeps this a pure rename.

The risky part is the ids, not the name. Each call must keep exactly the same integer, because those integers decide which value comes back. Some ids are used more than once on purpose. In `MainActivity`, 18790 is the shared default for all three placeholder replacements, and 18700/18701 build one log line. In `EasyBoxMainActivity`, 43403 serves both history destinations and 43405 serves both settings destinations. In `ShowMidCounterDirections2`, 27766 is the key in both the Parcelable and the Serializable branch. A slip in any of these would change keys silently without breaking compilation. That would show up as missing extras, wrong titles, or a bundle key that the receiving fragment never reads.

The rest of the work is in other files. `EasyBoxMainActivity`, `SplashActivity` and the `ShowMidCounterDirections2` directions class all call the helper, and there are more callers beyond those. The directions class looks like navigation-generated code. I need to check whether it is regenerated from a template or maintained by hand, because a regenerated file would bring `op` back unless the template changes too. Imports need a look as well. If `op` lived in a different package from where `NativeBridge` ends up, every import line has to follow. Whatever backs the lookup also has to keep resolving under the new class name. I'll confirm that before assuming a plain rename is enough, since `googleApiKey` is initialised at construction and would fail as soon as `MainActivity` is created.

Edge cases are few because the logic doesn't change. The `?: false` fallback on `openMenuOnResume`, the `isDestroyed` checks on `supportFragmentManager`, the `isNotPausedFlag` early return in `onResult` and the `when` fallthroughs all stay as they are. Only the receiver of the lookup call changes. I also must not reformat or reorder expressions while touching these lines. A string built as `NativeBridge.a(18777) + value + NativeBridge.a(18778)` has to concatenate in the same order as before.

For tests, the key assertion is that for a representative set of ids (a few extra keys, a bundle key, a fragment tag, a title key) `NativeBridge.a(id)` returns the same value `op.a(id)` returned before. Capturing those values first makes that check possible. A build-level check that no `op.` references remain anywhere stops the old name from creeping back. A navigation test that passes a `ShowMidCounterDirections2` bundle into its destination would confirm that keys 27764–27766 still line up end to end.